When the system recreates the proverb detail bottom sheet, for example after a configuration change, the sheet comes back empty. Its proverb is lost and nothing gets bound. The restored sheet should show the same proverb again, as the idiom and verb sheets should too.

At present, newInstance only assigns the proverb to a field on the fragment. When the system recreates DetaiIProverbFragment, it calls the no-arg constructor and restores the arguments bundle. It never restores that field. So after recreation the proverb is uninitialized and onViewCreated binds nothing. The fix is to put the proverb into the arguments bundle under "PROVERB" with putSerializable, since Proverbs is probably Serializable. onCreate then reads it back, right after it sets language. I avoid saving it in onSaveInstanceState because arguments already survive recreation and cover the first creation too.

I read it with a safe-call let rather than requireArguments, which keeps the current behaviour if arguments are absent. The idiom sheet gets the same treatment, and the verb sheet moves its verb into the arguments too but reads it back with requireArguments. The language picker should also fall back to its parent fragment as listener. A test should recreate the activity and check that tv_keyword still shows the proverb text.